Hitting a coin-counting block while both coin floaters are still on screen can break the game, most likely when the first floater is already on its last phase. Play should continue normally and award the coin's 25 points.

When both bobPhase slots are busy, startBob reuses slot 0. It increments the phase instead of resetting it, so that floater carries on from its old phase at the new position. If slot 0 is already on its last phase, the increment pushes it past the end. That probably indexes beyond whatever the floater animation reads and breaks the next update. I considered clamping the phase or skipping the new floater. Restarting slot 0 at phase 1 is simpler and gives the coin a full animation, so the doc comment on startBob needs rewriting to say so.

For the regression test, I extend the existing counting-block scenario in PlayTest. I force bobPhase to 4 and 2, re-position the player under the block and jump into it. The test asserts the score rises by exactly 25, then runs another tick so the reused floater gets updated at least once.